CustomTabLayout's tab font code imports and casts to a class named `aj` from the support widget package. That name is unclear and does not resolve against the public support library. The code should refer to the real text view type, so it compiles and its tab typeface behaviour can be tested.

Right now applyTabTypeface walks the first tabsCount children of the tab strip. It takes each tab's child at index 1, casts it to `aj`, and sets the roboto typeface on it with Typeface.NORMAL. The import, the cast and the Javadoc warning all name `aj`. That is not a type anyone can find in the support widget package. It should be AppCompatTextView, which is what the tab's text child is expected to be. So I am swapping in that name in all three places and leaving the loop alone.

I could have cast to plain TextView, which is broader. But that changes the contract the Javadoc states, so I am keeping the narrower type. The precondition stays the same: tabsCount must not exceed the tabs already added, and child 1 must be that type, or the cast throws.

Other code using the same odd name probably needs a look too. A test should launch MainActivity and check that each tab's text view gets the expected typeface without a ClassCastException.